When a shop owner picks a photo from the gallery in the free open-shop screen, the photo is sometimes lost. This happens when the gallery cannot report a real file path for the image, even though the image itself loaded fine. The photo that did load should still be used. If no photo can be obtained at all, the user should see a short "photo failed" message instead of nothing happening.

Right now the gallery path loads the picked image with MediaStore.Images.Media.getBitmap from the content Uri. If that works, it builds a File from getRealPathFromUri and decodes the image a second time. The existing comment already says the problem: when the DATA column is null, the File constructor throws, the outer catch runs, and the whole method returns null. So a good first decode is thrown away just because the second step failed. I'll put only the re-read in its own try/catch. If it fails, the first bitmap stays and goes through the same width scaling. I won't reorder or remove the re-read, because it is probably there for a reason on devices where the path works. I'm only making it optional. A missing column, a createNewFile failure, or a failed second decode should all fall back the same way.

Other failures can still make the method return null. So saveFile also needs to guard against a null bitmap: show a Toast with "照片获取失败" and return before myfile is assigned or anything is written. Tests should cover three cases: a Uri with no DATA path still yields the scaled bitmap, a working path still uses the re-read image, and saveFile(null) shows the toast and does not write.